The navigators still use the old `NavEvent` type from the `ui.navigation` package. The navigation code has moved to a `Destination` type under `com.caltavik.android.navigation`, and the stale type now breaks overriding `onUnhandledEvent`. HOFNavigatorImpl and the other handlers need to follow the new type so the build compiles again.

HOFNavigatorImpl extends NavEventHandler and overrides `onUnhandledEvent(NavController, NavEvent)`. In that override it checks whether the event is a `LeaderboardRoute.SectionalLeaderboardRoute`. `NavEvent` is imported from `com.caltavik.android.ui.navigation`. Other files are moving to `com.caltavik.android.navigation.Destination`, including RouteNavigator's observable types, NotificationNavigator, CourseMapNavigator, and the relays in the fragments. The base handler probably now declares its hook with `Destination`, so the old signature would no longer override it.

Here I only swap the import and the parameter type. The `instanceof` branches and the null checks stay as they are. A bridge overload that keeps `NavEvent` would not help, because the base class decides which signature gets called. I still need to check that `LeaderboardRoute` and `SeriesDestination` are subtypes of `Destination`, otherwise the instanceof test cannot match. A test should send a SectionalLeaderboardRoute through the handler and check that it reaches this override rather than falling through.